The interstitial click handler in HomeFragment2 uses unclear local names. `type0` holds the course type, and `li` holds the live room being opened. This makes the type dispatch harder to read and to review. These locals should get descriptive names. The same cleanup is happening in the related home and mine screens. The handler's behaviour must stay exactly as it is.

In the interstitial click handler, the course type is read into `type0` and branched on. Type 2 opens the URL in WebViewActivity, but only when the course is clickable and the URL is non-empty. Type 1 builds a LiveInfo called `li` with the course's live id. Type 3 builds a CourseSummary. Inside the live branch, live state 1 goes through the login check. When logged in, it sets status 3 and calls handleLiveClick. Any other state stores the LiveInfo as LiveManager's selectedItem and starts ZhiboActivity. The names `type0` and `li` say nothing about what they hold, and nearby comments already refer to "type" and "live". I will rename them to `courseType` and `live`. That matches the renames elsewhere: `userInfoTask` in MineFragment, `viewType` and `position` in the adapters, and `letterJson` in HomeData.

This is purely a local rename, so nothing else has to change. Neither name is a field or part of any signature. I need to make sure `live` does not shadow a field or another local in that scope. I will keep the comparisons 1, 2 and 3 and status 3 exactly as they are. `cs` in the type 3 branch is outside this rename, so I will leave it. A test, if any, should confirm that each type still dispatches to the same screen. It should also confirm that live state 1 still passes status 3 to handleLiveClick.